The product registration tests only cover the grade, stock count, service type and a few other entities. Several product-related records have no test at all: product serial numbers, product composition, product suppliers, ANP codes, additional invoice texts, item types and product group complements. Nothing checks that filtered listings return the matching rows, that the service type CSV export contains saved data, or that a listing refuses a filter field that is not a plain column name. I want these behaviours pinned down by round-trip tests against the existing business layer, so regressions show up early.

The test class already follows one pattern. It builds an entity, saves it with `gravar`, reads it back by id with `buscar`, compares one field, and deletes it. The service type test is an example. The business classes for serials, compositions, suppliers, ANP, additional invoice texts, item types and group complements already exist and nothing else changes, so this is purely test work. I need the entity imports and `Consulta`. The `*Business` classes for products probably sit in the test's own package. The group complement business needs an explicit import from `controller.grupoProduto`. I still need to check where each one lives before compiling.

I'll group related records into a few tests instead of one test per entity. The first test covers things hanging off a single product: the serial, the composition and the supplier. I give the `Produto` an id from `unico()` without saving it, the same way the other tests avoid depending on real catalogue data. For the composition, `qtdade` is a double, so I compare with a 0.001 tolerance. The supplier is awkward. Reading it back by id goes through the quotation `FornecedorDAO`, which is a separate area, and I don't want this test to depend on it. Instead I check that `deletar` reports `isRetorno()` true, which shows the row was written and then found.

The second test covers fiscal records: ANP, additional invoice text, item type and group complement. ANP and the invoice text follow the usual save, read and delete cycle, with `unico()` keeping the codes and descriptions distinct. Item types look like fixed reference data, so I don't create one. I load code "10", save it unchanged and check that its description is still "OUTROS INSUMOS". That relies on the seed row existing with that text, and I should confirm that. For the group complement I use a fresh group id and check that `buscarComplementos` returns exactly one entry. A unique group id matters here; a shared id could pick up leftover rows.

The third test covers the generic listing and export paths. I save a service type and an invoice text with the same unique description. Then I call `getConsulta(0, 10, "DESCRICAO", "%...%")` on the invoice text business and expect one record. I also check that the service type's `loadStream()` output, read as UTF-8, contains the description. Using one unique string for both keeps the assertions independent of other data in the database. Cleanup happens at the end. If an assertion fails first, the rows are left behind. That is the same as the existing tests and is acceptable because the values are unique.

The last test checks that `getConsulta` on the service table business throws `IllegalArgumentException` when the field argument is "DESCRICAO; DROP". The listing interpolates a column name that can't be bound as a parameter. The expected contract is that anything other than a plain column name is rejected before a query is built. I use JUnit's `expected` attribute so the test passes only if that exception is thrown.

Overall the tests should pin down several things. Saved values come back intact, and deletes find their rows. Filtered listings match on the given column. The CSV export includes saved data. A malformed field name is refused with the specific exception type rather than a database error.